The main screen misbehaves in several small ways. Going back on a specific tab, for example after a tournament event on the fifth tab or when resetting a tab, works on whatever tab happens to be showing instead of the one meant. The participants progress bar can show the wrong fill when counts exceed 100. Each redraw of the tournament header starts another countdown, so several can run at once and keep running after the screen closes. Closing an old screen can also wipe the app's record of a newer screen. Each of these should behave correctly and independently.

The pager adapter's back() finds the fragment stack with viewPager.getCurrentItem() and restores it through update(fragment, false). That works for the hardware back button. But handleBack(num) and the type 8 and type 10 branches also call it, and they are really about a specific tab: the type branches check mFragmentList.get(4), and handleBack checks mFragmentList.get(num). When the user is on another tab, those calls pop the wrong tab's history. The position they mean is never passed through.

I will add back(int position), which reads, trims and stores mBackFragments under the given key and restores the fragment with replace(position, fragment, false). The no-argument back() will forward the current item, so the back-button path keeps working the same way. I will not make update() take a position. It is probably tied to the current item, and I would rather not change its other callers. The one side effect I need from it is clearing isFromFriendChallenge, so I set that to false before the replace. It is worth checking that update() does nothing else on a back step that should be kept. All the handleBack branches and both type branches then pass their own index. The repeated calls still depend on each pop leaving the next one on that same tab.

The two header-drawing routines call setProgress(joined) before setMax(total). A ProgressBar clamps progress to its current max. With the default max of 100, or a smaller max left from an earlier tournament, a joined count above that max gets clamped and stays wrong after the new max is set. Calling setMax first fixes this. The same order problem shows up in the tournament mode screen and the FAQ fragment, and those are fixed alongside.

startTimer creates a CountDownTimer and keeps no reference to it. Each redraw adds another timer writing to tvTimer and tvTimerLabel, and none of them is ever stopped. They keep ticking, and probably keep moving to the next step, after the activity is destroyed. I will keep the header's countdown in a field, cancel the old one before starting a new one, and cancel it in onDestroy. I considered cancelling in onPause. I chose not to because the header should keep counting while the activity is alive.

onDestroy sets CustomApplication.currentActivityContext to null without checking. When the activity is recreated, the new instance can register itself before the old one is destroyed. The old onDestroy then clears the new instance's entry. I will only clear it when it still points to this instance.

For tests, the progress bar should show progress 150 when total is 200 and joined is 150. back(4) called while another tab is current should restore tab 4's last stacked fragment, leave the current tab's stack alone, and remove tab 4's key once its list is empty. Calling back() with nothing stacked should still return false. A second startTimer should cancel the first, so only one countdown updates the text. Destroying an older instance should leave currentActivityContext pointing at a newer one.